When a sign-in attempt fails, the login screen's progress spinner keeps spinning behind the error dialog. If the service gives no answer, or one that can't be read, nothing is shown at all. The user should see the spinner stop and get a short "please try again" message, and each attempt should leave no open connection reader behind.

Right now `onPostExecute` in `LoginAsyncTask` never touches `spinner`. Codes 1, 2 and 3 open an `AlertDialog` while the progress bar stays visible. Code 4 hands off to `GetFacilityAsyncTask`. Code 0 is what `authenticate_code` holds when the request threw or the JSON could not be parsed, and it falls through every branch, so the user gets no feedback. In `doInBackground`, `bfr` is only used inside the try, and the catches just print the stack trace, so the reader is never closed on any path.

I'll hide the spinner for every result except 4, because on success the facility load still runs and the screen should keep showing progress until the next activity starts. For 0 I'll show a long `Toast` instead of a dialog, since there is nothing for the user to correct. I'll close `bfr` in a `finally` block guarded by a null check, so it works on every path. This probably needs `bfr` to start out as null and `IOException` to be imported, which I still need to check. The other async tasks get the same close-in-finally treatment. A test should check that the progress bar is `View.GONE` once the incorrect-credentials alert appears, and that a failed or unreadable reply shows the toast.